Leaving the post-meal two-hour blood sugar countdown with the back button, then coming back to it, forgets which meal was chosen. The screen comes back with the wrong meal highlighted, and when the countdown ends the reminder goes out for that wrong meal, not the one the user picked. The chosen meal should survive leaving and reopening the countdown.

Configure already keeps the countdown's state in shared preferences: saveDinnerTime stores the start time, end time and dinner type, and getDinnerType reads the type back with a default of 0. Nothing stores the meal. So when SugerCanHouHourActivity resumes a running countdown, it has no record of the user's choice and falls back to whatever it starts with. The foodType passed on when the countdown finishes is wrong for the same reason. I'll add an afterDinner_foodType key with a save and a get. The getter defaults to 2 (breakfast) when nothing is saved, using the codes 2 breakfast, 4 lunch, 6 dinner. I'm keeping this as its own setter rather than widening saveDinnerTime's signature, so its other callers stay as they are.

In the activity, both save paths need the new call: the on-screen back button and the hardware back key. Both only save when !flagAction. On restore, I read the meal, call setFoodType, and select canhou_supper_bt, canhou_chinese_bt or canhou_breakfast_bt to match. Any value that isn't 4 or 6 falls to breakfast. The test picks supper, starts the countdown, presses back and reopens the screen. It asserts supper is selected, then forces the timer to its last second and checks that the next started activity gets foodType 6.